The feedback screen posts to a hard-coded full endpoint address and uses a bare integer as the HTTP method. A server move means editing this screen by hand, and the magic number is hard to read. The feedback request should use the shared endpoint configuration and a clearly named POST method.

FeedbackAc builds its StringRequest with a literal 1 for the method and a complete URL string pointing at insertMyFeedback.do. The 1 means POST in Volley, but only a trailing comment says so. The hard-coded address duplicates host details that should live in one place. Other activities, such as InvitationAc and SampleAc, are getting the same method cleanup through Request.Method.POST. For this screen I also take the URL from NetField, which I import from the net.base package, as NetField.myFeedBack.

I keep the call shape otherwise intact: the listener, the error handling and the overridden params stay as they are, so behaviour should not change. I need to check that NetField.myFeedBack resolves to the same insertMyFeedback.do path as the old literal. If it differs, feedback submission breaks silently. A test should confirm that the request goes out as a POST to the configured feedback URL with the same parameters as before.